When a provider sends a malformed response during a playlist refresh, every stored movie, series and live channel for that connection is deleted before the response is found to be unreadable. The user is left with an empty library. A bad answer should leave the previously stored VOD, series and channel rows as they were.

Today VodLoader, SeriesRefresher and LiveChannelLoader each run their delete-by-connection-id task on the Room database first, and only then parse the JSON body with Jackson's ObjectMapper. If the parse throws, as it does on a body like "{oops", the old rows are already gone and nothing replaces them. The fix is to move the delete so it runs after the array has parsed and before the insert loop. Parsing has no side effects, so a failure aborts the refresh before anything touches the database. Wrapping the whole thing in a transaction would also work, but the inserts go out in batches, so reordering is simpler. The SeriesRefresher comment needs rewording to say the delete happens once the answer parses.

The test loads a known-good xstream response for each of the three kinds and then feeds each one "{oops". It asserts that the per-connection counts in VodModel, SeriesModel and LiveChannelModel stay at 2, 1 and 4. The ONESTREAM branch probably follows the same path, because its delete also now comes after parsing.